Across the UI code, pooled Params objects taken from Params.obtain() are held in locals called "obtain". This name says nothing about the object's role and reads like a verb. Name them after what they hold, such as the outgoing action parameters or a result container, so readers can follow the data flow. Behaviour must not change.

In TagClickListener.onClick, the code takes a Params from the pool, puts the tag under ParamKeys.LINK, and passes it to uiObserver.handleAction(560, …, null). It then recycles it and reports the tap with reportShortCardTag(tag, 2, fromRecommend). The local is named "obtain", which is the name of the factory call, not of the data. The same pattern shows up in CitySelectWindow, CityListListener, MorningAudioView, ChannelListWindow and ChannelPresenter, so a single naming rule is worth having. When the Params carries input to an action or a processCommand call, I name it actionParams. When it is passed as the output slot and read afterwards, as with handleAction(371, null, …) in ChannelListWindow, I name it result.

This is only a rename. No logic changes, so the obtain/put/handleAction/recycle order and the comment about recycling right after handleAction stay exactly as they are. I still need to check every remaining "obtain" local in the other files and rename each by its role, not blindly. There is nothing new for a test to pin down. Existing behaviour tests should pass unchanged, and a compile check covers the risk of a missed reference.